In the fragment pager adapter, the overridden and public methods take parameters with unclear names such as `i`, `i2` and `obj`. Readers have to work out that each one is a page position or the page object. The custom ViewPager's `setPagingEnabled` takes a bare `b` as well. Descriptive parameter names are wanted so the code reads plainly, with no change to how paging or fragment lookup behaves.

The adapter's `destroyItem`, `instantiateItem`, `getItem` and `getFragment` all take a page index, but it is called `i` in some places and `i2` in another. The page object in `destroyItem` is `obj`. That makes `instantiateItem` hard to follow. It looks up `this.fragments.get(i2)`, passes `indexOf` of that fragment to the super call, then writes the returned item back at `i2`. With the index named `i2`, it is easy to confuse the requested position with the index `indexOf` finds. I am renaming these to `position` and `object`, which matches what each value is. In the custom ViewPager, `setPagingEnabled(boolean b)` becomes `enabled`.

This is a rename only. The parameter types and override signatures stay the same, and Java callers pass arguments by position, so nothing outside these methods needs to change. Every use inside each method body has to move to the new name. `instantiateItem` uses the position twice, in the `get` and in the `set`, and missing one would not compile. The null and empty guard in `getItem` is untouched. No new test is really needed. Existing behaviour, such as `getFragment(position)` returning the fragment stored by `instantiateItem`, should simply keep passing.